The test backend that records requests to the app's API builds its own bare Retrofit and OkHttp client. It shares only the app's Gson, so none of the app's interceptors run in tests: auth token handling, the platform header, payment state, error mapping and Crashlytics reporting. Tests therefore cannot see what the real client actually sends or how it reacts to error answers. The backend should answer through the app's real client and Retrofit setup. Tests should be able to supply their own settings, and by default get the app's own storage.

Right now RecordingBackend makes a plain Retrofit.Builder with a fixed base URL. Its OkHttpClient has cleartext connection specs and one interceptor. That interceptor records each request in `sent` and builds a Response from the (status, JSON) pair that `answer` returns. Call adapter and converter are set up by hand with RxJava2CallAdapterFactory and GsonConverterFactory over appGson. Only the Gson is the app's; everything else stands apart from NetworkModule. So a test that goes through `api` never sees the headers, token lifecycle or error handling the real app applies.

I want the chain to come from NetworkModule itself. I'll call provideOkHttpClient with the interceptors the module provides: the Crashlytics errors one, payment state, X-Platform, error, and auth token lifecycle. Then I'll take `newBuilder()` on that client and add the recording interceptor last. Being last, it sits where the network would be, so every app interceptor has already acted on the request it records. Building each piece by hand in the test would drift from the module whenever the module changes. Going through provideRetrofit also means the base URL and adapters are the app's, not a test copy.

Several interceptors need a SettingsRepository, and some need a Context. So the constructor gets a `settings` parameter, with a default of StorageImpl over SystemModule's shared preferences for the Robolectric application. `answer` stays as the last parameter, so existing trailing-lambda call sites keep compiling. Context comes from RuntimeEnvironment.getApplication(). The payment interceptor also takes SubscriptionStateProvider and appGson. I still need to check that SubscriptionStateProvider is an object usable this way in tests.

The awkward edge is TLS. The app's client probably configures TLS on OkHttp's Platform when it is built, and Platform is found once per sandbox. Another test, possibly the chat tests without Conscrypt, may leave a platform that doesn't match this test's security providers. So I'll call Platform.resetForTests() before building the client, so it is found again under the current providers. I keep overriding connectionSpecs to CLEARTEXT: the interceptor answers before any connection, so no handshake happens anyway. The class doc and the inline comment should say all this.

Tests using this backend should check that recorded requests now carry what the app's interceptors add. That means the auth token from settings and the platform header. Error status codes should now surface through the app's error interceptor, not as raw HTTP errors. Existing tests may need their expectations adjusted for that. Tests that pass custom settings should see those settings' values reflected in the requests.